This fragment drives its image adapter through a single overloaded member, `a`, whose meaning depends entirely on its arguments. It fetches the list, replaces it, marks one item changed and registers the long-press handler. Nobody reading a call site can tell what it does. The fragment also treats its host context and activity as if they were never null, which does not hold for a Fragment in Kotlin.

I want the fragment to use the adapter's descriptively named API and to handle a missing activity cleanly, with paging, replacement, refresh and long-press behaviour unchanged.

Right now every adapter interaction in this fragment other than `notifyDataSetChanged()` goes through `a`. `adapter.a()` returns the backing list, used for bounds checks, lookups and in-place clearing. `adapter.a(paths)` swaps the data. `adapter.a(selectedImage)` refreshes one item after "view original" in the file dialog. `adapter.a { image, isFullUrl -> ... }` installs the long-click handler. The handler's `return@a` only works because the lambda happens to be an argument to a function named `a`. That is a readability problem, and it makes the early return depend on a name that means nothing.

I'm switching these call sites to the adapter's named members. `data` is the list, `updateData` takes the new list, `markItemChanged` refreshes one item, and `longClickListener` is a settable property. I still need to confirm the adapter declares these exactly as used. In particular, `data` has to stay a mutable list, because `refreshImages` calls `clear()` and `addAll()` on it before `notifyDataSetChanged()`.

Once the handler is assigned to a property rather than passed to `a`, the implicit label is gone. I'll put an explicit `a@` label on the lambda so the `dialogGuard` early return keeps the same meaning. When the guard returns true, no dialog opens. Renaming the return to a different label would also work. Keeping `a` leaves the body untouched and keeps this change small.

Nullability is the other half. `context` and `activity` are nullable on a Fragment. For the lazily built `FileHandleDialog` I'll pass `requireContext()`. The lazy runs on first access, which is a long press on a live view, so the fragment should be attached by then. If something touched it before attach, it would throw rather than build a dialog with no context. That failure is easier to spot than passing null into the dialog. In the long-click handler I'll write `activity?.takeIf { !it.isDestroyed }` so a detached or destroyed host simply shows nothing. Inside that `let` I'll call `getString(R.string.point)` on `it` instead of dereferencing `activity` again. That way the extension lookup uses the same non-null, not-destroyed activity. The extension fallback stays as it is: a path without a dot gets "jpg".

Callers elsewhere move to named members as well. The overall pages fragment reads `people` instead of `getPeople2()`. It also assigns `dialogGuard = pageLockProvider` where it used to call `addLifecycleCallback`, which matches the `dialogGuard?.invoke()` check here. The activity now uses `loadingListener`, `currentImageAt`, `currentFirstVisibleImage`, `currentRefreshedImage`, `currentPeople` and `replaceCurrentImage`. I should confirm that each of those delegates to the right call in this fragment.

A test should pin the behaviour that must not move. `setCurrentPage` and `scrollToPage` must ignore negative pages and pages at or beyond `data.size`. Image lookup must return null for an out-of-range position. `replaceImage` must leave the list alone when the old image isn't present. `refreshImages` must restore the argument list and drop earlier replacements. A long press must do nothing when `dialogGuard` returns true or when there is no live activity.